When a driver cancels an order, for example on the way to the pick-up, the main screen moves on to the payment step as if the ride had ended. A cancelled order has nothing to pay. After a cancel, the main screen should go back to its first step, not to the payment.

Right now isTerminal counts a cancelled status as terminal, next to PAYMENT, the transitional states and the completed ones. The comment says it marks the ride as over for the driver "from the payment on… or cancelled". OfferPresenter's step 3, the PAYMENT page, probably keys off isTerminal, so a cancel lands the driver on the payment page. I can't just add a cancel check where the payment step is chosen, because the flaw is in the predicate itself: "terminal" should mean "on to its payment". So I'm taking isCancelled out of isTerminal and updating its comment to say that a cancelled order has nothing to pay.

isOngoing is currently just the negation of isTerminal. With only the first fix, a cancelled order would suddenly count as ongoing, and ScheduledTrip.isCompleted, which follows isOngoing, would break. So isOngoing has to exclude cancelled statuses explicitly. I still need to check the other callers of isTerminal, in case one relied on it covering cancellations. The TripDeskTest case where the driver cancels with the first reason should check that the screen finishes and that the main presenter's offerPresenter.step returns to 1.